The request-building code in the activities names its JSON objects inconsistently, with names like jsonObject/jsonObject2, jsonO/jsonV/jsonT and object/object1. Readers cannot tell the outer envelope from its nested "value" payload at a glance. Consistent, descriptive names are wanted, with no change to what is sent.

In getInfomation, two JSONObjects are built. The inner one, jsonObject2, holds pageNum "1" and pageSize "10". The outer one, jsonObject, holds an empty token, an empty userId, and the inner object under "value". The outer object is then serialized into a local called string, prefixed with "json=", and passed to getInfomationList. The same envelope-plus-value shape appears in other activities under different ad-hoc names, so nothing tells you which object is which role. I'll rename the outer object to requestObject, the inner one to valueObject and the string to param. Where there is a third nested object, as under "order" in MyRecActivity, it becomes orderObject. param is already used in several places.

This is a pure rename. Keys, values and the try/catch placement all stay as they are. Here the param string is still built after the catch, so the request still goes out if a put throws. In the getDresserInfo methods the send stays inside the try. I'm keeping those structural differences rather than folding this into a refactor. A shared builder helper would be tempting, but token values and send placement differ per call site, so consistent naming is the safer step for now. Any test should pin that the serialized "json=" string for each request is unchanged.